The loading screen's progress view is changing how callers set its current progress value. This activity still calls it the old, Java-style way. Both progress paths, the preview load fraction and the shared view model's progress, must keep updating the indicator so the screen builds and shows loading correctly.

Right now the activity pushes progress into `binding.loadingProess` in two places. `onPreviewLoadProgress` gets a fraction, multiplies it by 100 and truncates it with `toInt()`. The `shareViewModel.progress` observer forwards its value inside `runOnUiThread`. Both call `setCurProgress(...)`. The progress view is being reworked alongside this file, probably so that current progress becomes a Kotlin property with its own setter. The explicit setter call then no longer fits how the view exposes it, and may no longer resolve.

I'll switch both call sites to assign `curProgress` directly. I won't keep a separate setter method on the view, because a duplicate setter next to the property would be redundant or clash with it. Everything else stays as it is: the truncating `toInt()` conversion, the `runOnUiThread` wrapping, and the observer. A test should pin down that a fraction like 0.375 still reads as 37 on the view, and that a view-model emission updates the displayed value. I still need to check the view's new setter to confirm it redraws the same way the old method did.